Once a subnet's block runs out, further failed logins from that subnet never block it again. The attempt counter only grows and is never cleared except by an admin unblock. Subnets should be re-blocked whenever they are over the limit and not currently blocked.

Right now, when a failure pushes `subnetAttempts` to `sMax` or beyond, the code blocks the subnet only if `subnetBlockedUntil` has no entry for it. Expired blocks are never removed from that map, so one past block leaves a stale timestamp behind, and the subnet can never be blocked again. Its counter keeps climbing past the limit with no effect. I'll check whether the stored timestamp is at or before `now` instead of checking whether the key exists. A missing entry defaults to 0, so first-time blocking still works. An active block is not extended by further failures. I don't want to remove expired entries elsewhere, because that would spread the fix over other paths.

While I'm here, the window pruning checks `isEmpty()` and then unboxes `peek()`. If the queue can be touched concurrently, `peek()` could return null between the two calls and the unboxing would throw. So I'll read the head once and null-check it. The test should force the stored block to expire and then show that one more failure blocks the subnet again. It also needs a higher `max-login-attempts`, probably so Carl isn't kicked before his fourth try.